In GifImageView's startAnimation, the two animators that move the view along the diagonal are named valueAnimator and valueAnimator2. Neither name says which axis the animator drives, so a reader has to find the property string inside each ObjectAnimator.ofFloat call to tell the horizontal one from the vertical one. I want the local names to say which axis each one animates, so the setup is quick to read and safe to change. The animation itself must behave exactly as it does now.

Right now startAnimation builds an AnimatorSet once and reuses it. It creates two ObjectAnimators on this view. The first drives "translationX" and the second drives "translationY", each from 0 to ScreenUtil.dpToPx(20.0F). Both get a 300 ms duration, an AccelerateDecelerateInterpolator, INFINITE repeat count and REVERSE repeat mode, and both are passed to playTogether. The only thing wrong is the naming. valueAnimator and valueAnimator2 say nothing about their role, and the nearby comment talks about "both axes", so I have to map each axis to a name by hand.

I'll rename them translationXAnimator and translationYAnimator, matching the property each one animates. I'm keeping the two configuration blocks exactly as they are rather than pulling them into a helper. A shared builder would cut the duplication, but it would also turn a plain readability fix into a refactor. The current layout makes it easy to compare the two axes side by side. The variables are locals inside the null check on animatorSet, so nothing outside this method refers to them, and the rename stays inside this block. The animatorSet field and its reuse on repeated calls are unchanged.

No behaviour changes. The property strings, the values, the timing and the call order all stay the same. If there is a test, it only needs to confirm the view still moves 20 dp diagonally and back forever, and that calling startAnimation twice restarts the same set instead of building a new one. There is no new edge case to cover.